The step-data fields in the shared preferences class have names that don't match what they hold. For example, the hourly records list is called stepLogs, and the daily records sit in weekLogs. That makes the import, chart and hours code hard to follow. The names should describe the contents, with behavior unchanged.

After a Google Fit import, this code replaces `AppPrefs.stepLogs` with a fresh list of the imported `HourRecord`s and logs each one. The name says nothing about hours. Its siblings are worse: `weekLogs` holds `DayRecord`, `dayLogs` holds `WeekRecord` and `hourLogs` holds `MonthRecord`. `spareInt1`, despite its name, is read as today's live step count in the chart. Comments elsewhere already work around this mismatch. I would rather fix the names once than add more explanation.

This is a pure rename. The import still discards earlier records and keeps only this import's, and the raw list casts stay as they are. Every reader has to move together: the chart view, `CustomHours`, and probably other places that touch these fields. Comments that name the old fields need updating too. The rename has to be exhaustive, so a successful build is the main check. A test should also confirm that an import still replaces, rather than appends to, the hourly list.